The ConfirmSecondaryEmail client call does not compile against grpc-java. It uses `MethodDescriptor` without importing it, and it sets the descriptor builder's type, full method name, tracing flag and marshallers through Kotlin property assignment. The Java builder only offers fluent setter methods for these, with no matching getters. The call should build the same unary descriptor for `vtblife.profile.v2.service.MailConfirmationService` / `ConfirmSecondaryEmail` using the real gRPC API, so that the secondary-email confirmation call can be built and used. The same cleanup is happening in the other generated service clients.

Today `ConfirmSecondaryEmailCall.invoke` looks up a cached descriptor in `MailConfirmationServiceGrpc.confirmSecondaryEmailMethod`. If none is cached, it creates one with `MethodDescriptor.newBuilder`, fills it in, builds it and stores it. The builder is written to as if it had Kotlin properties (`builder.type = ...`, `builder.fullMethodName = ...`). gRPC's `MethodDescriptor.Builder` is a Java class with fluent `setX` methods and no getters. Kotlin only turns a setter into a property when a getter exists, so these assignments cannot resolve. `MethodDescriptor` is also not imported, even though the file imports `ProtoLiteUtils` and `ClientCalls` from gRPC.

I plan to import `io.grpc.MethodDescriptor` and call `setType`, `setFullMethodName`, `setSampledToLocalTracing`, `setRequestMarshaller` and `setResponseMarshaller` directly. The values and the lookup-then-store caching around the builder stay exactly as they are. Switching to chained calls would also work, but separate setter calls keep the structure familiar and match how the Java service classes are being rewritten.

The marshaller construction, `ProtoLiteUtils.MessageMarshaller(...)` on `ConfirmSecondaryEmailRequest.DEFAULT_INSTANCE`, still needs a look. The Java files are moving to `ProtoLiteUtils.marshaller(...)`, so this nested-class constructor probably needs the same treatment. The `DEFAULT_INSTANCE` access may need checking as well. A test should confirm that the class compiles and that the built descriptor is UNARY. It should also confirm the full name is the service name joined to "ConfirmSecondaryEmail" with a slash, that local-tracing sampling is on, and that a second invocation reuses the cached descriptor instance.